The loading-button and toolbar widgets are moving to a new method vocabulary, so screens such as the available-services screen still call the old names. Every caller needs to follow the new API so the app builds, with the same loading and back-navigation behaviour users see today.

Right now `setupToolbar` calls `toolbar.showBackButton()`. `onServiceSelected` pushes the checked items into `addedAdapter` and calls `continueButton.showLoading()` before asking `viewModel.calculateRatesForServices` for new rates. `onRatesLoaded` calls `hideLoading()` and then `setEnabled(true)`. The widget classes are probably renaming these entry points. The same show/hide loading pairs exist in the rate calculator, address book form, change email, add card, sign-in and add email screens, so I am treating this as one consistent rename.

I could keep the old names as thin aliases. That leaves two ways to do the same thing, so I would rather move every call site to `startLoading`/`stopLoading` and `resetHomeAsUpIndicator`. The card form's `isComplete` check becomes `isFilled`.

The ordering stays as it is: stop loading first, then enable the button. I still need to confirm that `resetHomeAsUpIndicator` really shows the back arrow the way `showBackButton` did. A test should pin down that selecting a service puts the continue button into loading, that loaded rates clear loading and re-enable it, and that the toolbar still offers up-navigation.